The search debounce in the address search screen, and many presenters' network calls, pick their RxJava schedulers through an unclear helper, `lf.a_2`. Readers cannot tell which thread the work runs on. They should use the standard RxJava schedulers directly, so that threading is obvious and consistent across the app.

In `SearchAddressFragment`, each query change disposes the previous `searchSubscription` and starts a one-second `Observable.timer`. The timer is subscribed on `lf.a_2.c()` and observed on the main thread, where it calls `presenter.search(query, false)`. The name `lf.a_2` says nothing about which scheduler it returns. The other call sites use `lf.a_2.b()` for network and geocoding work, and those map naturally to `Schedulers.io()`. The `c()` variant here only drives a short timer, so `Schedulers.single()` fits: one background thread is enough, and the main-thread hop for the search stays as it is.

The import of `io.reactivex.schedulers.Schedulers` is needed here and in every other file that switches to `Schedulers.io()`, including the geocoding helper and `BookingOptionsFragment`. Debounce behaviour should not change. Disposal still cancels the pending timer, and the search still fires on the main thread. A test should check that rapid typing triggers only the last query once, about a second later. Afterwards, any remaining `lf.a_2` references still need a look.